The relatives test and the documents test both start by walking the same path: sign in, open the profile, wait for Kate Morozova, drain pending activity starts, tap her row, and open her settings screen. The walk is copied word for word in both files, so any change to the profile screen has to be fixed twice. There should be one shared way to reach a relative's settings screen that both tests use.

Right now switchingAPermissionOnSavesIt in Job26RelativesTest and relativesDocumentsAreTheirOwn in Job25DocumentsTest each repeat the same six steps. Both start with startSignedIn().startDesignNavigation(PROFILE), open the profile, check that "Kate Morozova" is shown, drain nextStartedActivity, tap her row and open the next activity. I'll move these steps into a function in Job26RelativesTest's companion object. It returns the settings Activity, and the documents test can call it as Job26RelativesTest.openRelativeSettings(). It belongs to the relatives test because reaching a relative is that test's subject. I'd rather not put it in AppTestSupport, which holds general helpers and shouldn't know about one fixture person.

The drain loop has to stay between shown and tap. Otherwise a leftover start could be taken for the settings screen. Also, the function returns only the settings screen and not the profile, and neither caller uses the profile afterward. Once the documents test stops calling shown and tap itself, those imports are unused there and should go, but it still needs nextStartedActivity and open. Neither test's behaviour changes. Both should still pass and keep checking the permission switch and the relative's own documents.